In the faction creation widget, touching outside both faction boxes and lifting still reopens the dialog for whichever box was tapped last. A tap that misses both boxes should open nothing, so stray touches do not bring back a dialog the user did not ask for.

Right now the touch handler's ACTION_DOWN case loops over the two boxes and sets factionIndex when a box contains the point. It never clears the field first. ACTION_UP resets selectIndex to -1 but then switches on factionIndex, where case 0 calls showDialog(). So after any earlier hit, a later touch that lands outside both boxes keeps the stale index, and the lift opens that box's dialog again.

The obvious alternative is to reset factionIndex on ACTION_UP, the way selectIndex is reset. Instead I set factionIndex to -1 at the start of ACTION_DOWN, before the loop. A miss then leaves -1, which the switch skips. A hit still records the box as before, and the dialog can still read the value after the lift. I also update the ACTION_UP comment to match. A test should tap box 0, then tap empty space, and check that no dialog opens on the second lift.